In the Huawei push DAO, `insert` and `update` each declare a local `ret` variable, assign the DB result to it, and then return it right away. The extra variable is noise and probably trips static-analysis warnings about redundant locals. Please tidy these methods so they return the result directly. Validation, the SQL that runs and the returned row counts must stay exactly the same.

Right now `insert` declares `int ret` at the top. It checks that the ID and the Huawei token are non-empty, and an empty one throws AWSIllegalArgumentException with "EMPT". It then builds `paramsMap` with the ID, token and online flag. It stores the result of `DBSql.update(DBSql.getInsertStatement(...), paramsMap)` in `ret` and returns it. `update` follows the same pattern, storing the result of `super.update(model.getId(), paramsMap)` in `ret` and returning it. In both methods the local adds nothing, because it is assigned once and returned on the next line.

I'll drop `ret` and return the call expressions directly. I'll keep the validation, the parameter maps and the existing comments unchanged. There are no edge cases: the exceptions are still thrown before any SQL runs, and the returned int is the same value. No other files are changing, so this cleanup is limited to this DAO. I'd still check that nothing else in this class depends on these methods beyond their return value. The existing tests should pass without edits. If any are added, they should check that insert and update return the affected-row count, and that an empty ID or token still throws with "EMPT" and writes nothing.